Opening the dial pad from MainActivityConsumer goes through a `$default` helper and a trailing bitmask argument (112). Other call sites are being moved onto ordinary, readable calls to the shared ConversationUtils helpers. This one should match them, keeping the same fragment, tag and slide-in animation.

Today the dial pad branch passes a boolean to DialPadFragment's factory. It then calls `ConversationUtils.addFragmentInBackStackWithAnimation$default` with the host MainActivity, `android.R.id.content`, the tag "DialPadFragment", `R.anim.slide_from_bottom_to_top` as the enter animation, three zeros for the other animations, and a mask of 112. ConversationUtils now has `addFragmentInBackStackWithAnimation` as a `@JvmStatic`, `@JvmOverloads` member. Java can call it with all eight arguments, and the `$default` form with the mask is no longer what it should use.

I'll call the plain method and pass the same values without the mask. Because I pass every argument explicitly, including the three zero animations, I don't rely on any default values, so behaviour should not change. MainActivity now extends BaseCircuitActivity, and the cast to MainActivity needs to still satisfy the FragmentActivity parameter; I should check that. A test should confirm that the dial pad is added to the back stack under "DialPadFragment" with the bottom-to-top enter animation.